The distribute screens that are now being added, namely single-scan adding and the all-ear-marks picker, reach the shared preference store and the local ear-mark table through names that the base activity does not offer yet. As a result those screens cannot build. The base activity should offer those names too, pointing at the same single store and the same ear-mark table as the existing ones, so that all screens share one state.

BaseActivity sets up one SpHelper instance in onCreate and assigns it to a chain of public aliases: CacheStore, cacheStore, cache, spHelper, spUtils and preferences. It does the same for EarmarkDaoHelper.getInstance(), assigning it to mEarmarkDao and earmarkDao. The comments say the intent is one store under every name the screens use. The new distribute screens probably refer to the preferences as PrefUtils and to the ear-mark table as dbManager. Neither name exists, so those references fail.

I could rename the references in each screen, but that goes against the base class's approach of accepting every name. It would also mean editing screens that are otherwise fine. So I add PrefUtils to the SpHelper field list and to its assignment chain, and I add dbManager to the EarmarkDaoHelper field list and to its chain. Each stays within its existing assignment chain, both of which run before super.onCreate, so the new aliases are ready before initView runs. Each of them is the same object as the existing fields, not a second instance. A test should check that the new aliases are identical to cacheStore and earmarkDao, and that ear marks saved through one name can be queried through the other, for example with queryEarmarkBeanListForFarmer. BaseFragment may need the same aliases, and I still need to check that.